The emblem procedures, such as the Superman emblem right-click handler, build their EffectInstance calls with redundant (boolean) casts on literal false arguments. This is noise that makes the effect setup harder to read. The calls should be cleaned up with no change in behaviour.

In SupermanEmblemRightClickedInAirProcedure, both EffectInstance constructions pass the ambient and particle flags as (boolean) false. One gives EmblemReloadPotion.potion 2000 ticks at amplifier 1. The other gives Effects.field_76420_g 2000 ticks at the current amplifier plus 5. Casting a boolean literal to boolean does nothing, so the casts are pure clutter. Writing plain false means the compiler resolves the same constructor overload, so runtime behaviour is identical. The durations, the amplifier arithmetic with its int cast, and the anonymous check helper all stay as they are.

The same pattern appears in the EmblemStrenght2, 3 and 4 procedures and in TitanEmblemRightClickedOnBlockProcedure, so I clean those up together and keep the style consistent. Other procedures probably share it and still need a look. This is a cosmetic change, so no new test is needed. A successful build with the effects still applied as before is enough to confirm it.